The Volley request classes in the loaders.volley package use single-letter names for library types and methods, such as l, n.b, n.a, i, h.a, k, t, and for Gson f, v, gson.a and gson.b. What each call does is unclear, and the code cannot be built against the standard Volley and Gson artifacts that use the documented API. PostJsonRequest and its sibling request classes should use the libraries' public names so they compile against those libraries and can be read and maintained. Runtime behaviour must not change.

PostJsonRequest extends l<T> and serializes the body once in the constructor with gson.b(body), so later changes to the body object are not sent. It passes 1 as the method to super. In a(i) it builds a string from networkResponse.b, using the charset from h.a(networkResponse.c), and logs it. It then returns n.a(gson.a(json, responseClass), h.a(networkResponse)). An UnsupportedEncodingException or a v is wrapped in a k error. b(T) hands the result to listener.a, q() returns the JSON content type, and r() returns the body bytes, or null with a log through t.d. The logic is fine. The problem is that none of these names match the API the libraries publish.

I need to map each name to its public meaning. For Volley, l is Request, n is Response, n.b is Response.Listener and n.a is Response.ErrorListener. i is NetworkResponse, with b as data and c as headers. k is ParseError and t is VolleyLog. For Gson, f is Gson, v is JsonSyntaxException, gson.b is toJson and gson.a is fromJson. The overridden methods become parseNetworkResponse, deliverResponse, getBodyContentType and getBody. Two things need care. First, h.a is overloaded: with the headers map it is HttpHeaderParser.parseCharset, and with the whole response it is parseCacheHeaders. Mixing them up would break either decoding or caching. Second, the static n.a is also overloaded, as Response.success for a value plus cache entry and Response.error for an error.

I could keep local wrappers or aliases for the short names, but that would only hide the problem. This is a straight rename to the library's own types. I am also not changing the literal 1 passed to super into a named method constant, and I am leaving the raw Response local as it is. Either of those would go beyond a rename, and the goal is identical behaviour. The logging level has to carry over exactly. t.d here becomes VolleyLog.wtf, while in ImageRequest t.c becomes VolleyLog.e, so I map each call individually rather than assuming one logging method.

The @Override annotations help. If I map q() or r() to a name that does not exist on Request, compilation fails. They do not protect against a wrong but valid choice, for example picking a deprecated post-body method instead of getBody. Each mapping has to be checked against the library signatures, not just against whether it compiles.

This cannot be done in one file on its own. ContentRequest, ImageRequest and ImageRequestHolder in the same package use the same short names, for retry policy, headers, priority, the request queue and the error listener interface. All of them have to move together, or the package will not compile. Any code that calls these constructors with listeners probably also needs a look, because the parameter types change to Response.Listener and Response.ErrorListener. Comments that mention old method names, such as the one in ImageRequestHolder about the maps, should be updated to match.

A test should pin down several things. The body sent is the JSON form of the constructor argument, fixed at construction. getBodyContentType returns the JSON content type with the configured charset. A valid JSON response with the correct charset reaches the success listener as an instance of responseClass, with a cache entry built from the response headers. Malformed JSON produces a ParseError on the error listener instead of an exception. In ImageRequest, the priority should stay LOW and the retry policy values should be unchanged.